Snow runs in metric projects have two gaps. A snow band's initial snow water equivalent is typed in millimetres, like the rest of a metric project. A run should melt exactly that depth and add it to the subbasin's runoff, and it is not clear that it does. Also, after a run, the subbasin's snow water equivalent and its liquid water (melt plus rain reaching the soil) should be available as stored time series in the run's DSS file. Without them the snowpack cannot be plotted or checked over time.

The existing snow tests check the run summary: the LWASS total comes out as 35 mm and the maximum as 50/24. Nothing checks a band's entered initial SWE, or the records the run writes to its DSS file. A band's SWE text is a plain string such as "10". In a metric project it should mean 10 mm. If the compute path reads it as inches, or skips the project unit conversion, the melt volume will be off. I need to follow setSweText through to the state the snow method starts from, and make the conversion follow the project's unit system. I should not hard-code one unit.

For output, the subbasin should write an SWE series and a PRECIP-LWASS series under its own B part. That way they land next to the flow record already written for the run. The D, E and F parts depend on the run and control, so a test should find each record by matching "/SUB-1/SWE/" or "/SUB-1/PRECIP-LWASS/" in the catalog, not by building a full pathname. It should then read the record with HecTimeSeries.

Two tests pin this down. In the first, it is warm for all 48 steps and the band starts with 10 mm. The melt rate is 50 mm a day, so the 10 mm melts off well within the run. The rain runs straight off, so total runoff should equal 45 mm of depth. In the second, the cold-then-warm CELSIUS sequence builds a 35 mm pack. The stored SWE should peak at 35, and the stored liquid water should sum to 35. Both use a 1e-3 tolerance.